Several network calls in the app wrap the OkHttpUtils request chain in explicit casts to the GET or POST builder type before calling params. The casts are noise, force extra imports and make the calls hard to read. The request chains should read as plain fluent calls, with the same requests sent as before.

In this fragment, requestReplyData builds a params map holding fileName. It then calls OkHttpUtils.get().url(...), casts the result to GetBuilder, and only then calls params, build and execute with a StringCallback. The cast seems to assume that url() returns a builder type without params(). If url() returns the concrete builder, which is what the fluent chain implies, the cast is unnecessary. The GetBuilder import exists only to support that cast. I still need to confirm in the library that url() on the builder returned by get() yields a type that has params(Map). Otherwise the plain chain won't compile.

The fix is to drop the cast and chain directly, then remove the unused GetBuilder import. The same casting habit shows up in other fragments and activities, with both GetBuilder and PostFormBuilder, so I'll clean those up in the same way. That covers the inline casts, the temporary builder variables, and any imports that are left unused afterwards. Behaviour doesn't change: the URL, the params and the callbacks stay identical. For a test, a successful build is the main check. Beyond that, it should confirm the request still carries fileName as a query parameter to the same endpoint and that the onError path still dismisses loading.